Deleting songs "with their files" misbehaves in two ways. Every chosen song is dropped from the play queue even if its file could not be deleted, so the queue loses songs that are still in the library. On newer Android, deleting another app's file can throw, which stops the rest of the batch. Only songs whose files are really gone should be marked deleted and leave the queue; the others should stay where they are. Also, after deleting the songs of the sets selected in the set editor, those sets should disappear from the editor.

Today `deleteMusics` in `DialogController` walks the list on the worker thread. With `deleteFiles` it calls `ContentResolver.delete` on the song's MediaStore URI directly. Only when that returns more than zero does it set state 2 and call `updateMusicState`. Without `deleteFiles` it calls `setHidden`. After the loop it always passes the whole input list to `AudioController.removeMusics` and then calls `notifyPlayerUpdated`. So a song whose row survived stays in the library but is pulled from the queue, and the library and the queue no longer agree. Worse, from Android 10 on, a delete of a file owned by another app can throw `SecurityException`. Nothing catches it, so the loop dies partway and the queue is never updated at all.

I want file deletion to go through the file-operation machinery rather than a raw resolver call in the dialog code. `SourceFileOperator.deleteFiles` builds one delete task per song and catches the `SecurityException`, so such a song counts as failed instead of aborting the batch. `OperationManager` runs the tasks in order. It reports each one to an `OperationCallback` on the data thread, where I mark a succeeded song state 2 and persist it, as the old code did. Then it hands the full results and the success count to a listener on the main thread. In the listener I collect only the songs whose tasks succeeded, and only those leave the queue. I could have kept the inline loop, caught the exception and built a success list by hand. But the operation path already gives per-task results, and it keeps MediaStore access out of the dialog controller. That is also why the `ContentResolver`, `ContentUris`, `MediaStore` and `AppHolder` imports go.

The hide path keeps its behaviour: every song is hidden and every song leaves the queue. I split the queue removal into a small `leaveQueue` helper so both paths share it. One consequence is that on the file path, the queue update now happens on the main thread inside the listener, not on the worker thread. That should be fine, and probably better for the player, but I'll keep it in mind. Edge cases: if every delete fails, the deleted list is empty and `leaveQueue` gets an empty list. `removeMusics` should treat that as a no-op, which needs a look. `deleteMusics` itself is still started through `AsyncRunner`, and the manager queues its own work there too, so the two nest. That is probably harmless if the runner queues work in order.

Separately, when the confirming dialog's host is `ActivityMusicSetEdit`, the sets the user selected lose all their songs, so the editor should drop them right away. After dismissing, I call `removeSelectedSets` on that activity. It needs a public `removeSelectedSets`, and `CommonDialog` must expose `getHostActivity`. Both need checking or adding.

Tests should pin down three things. First, deleting with files where one delete fails leaves that song in the library and the queue, while the others get state 2 and leave the queue. Second, a `SecurityException` on one song does not stop the rest of the batch. Third, deleting from the set editor removes the selected sets from its list, and hiding without files still clears all chosen songs from the queue.